The ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names such as c_2, c_2.a().a(), and adView.a()/b()/c(). This is hard to read and does not match the SDK's documented API, which risks build failures and misuse. The banner ad should be requested and its lifecycle handled through the SDK's public, descriptive API. Behavior should stay the same.

Right now MainActivity builds a request with new c_2.a().a() and passes it to adView.a(request). It then calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From context these probably mean build a request, load, destroy, pause and resume. The names are unclear, and the no-argument a() is hard to tell apart from the one-argument a(request). The fix is to use AdRequest with AdRequest.Builder().build(), plus loadAd, destroy, pause and resume. That way the calls line up with the SDK's published surface, and the c_2 import goes away. I'm keeping the existing null checks and their order: pause before super.onPause, resume after super.onResume, and destroy before the player is released.

FullLyricsActivity has the same problem, with its interstitial typed as g and a listener typed as a_2. I'm mapping those to InterstitialAd, setAdUnitId, loadAd, isLoaded/show, setAdListener and onAdClosed, so the two screens use one consistent API. The SDK dependency version still needs checking to confirm that these public classes resolve. A quick manual check is enough: the banner loads on launch and the app survives pause, resume and destroy without crashing.